Live vehicle tracking on the GPS tab is unreliable. Markers, track lines and the camera are updated from background threads instead of the UI thread, so refreshed positions and driver details do not show up dependably. When a refresh reply cannot be parsed, the loading dialog closes with no message. The fragment's teardown also misses its own destroy step. Vehicle positions and details should keep refreshing on the map, a failed refresh should tell the user "数据获取失败", and leaving the tab should clean up properly.

Right now setMap, setData and addPath each start a new Thread that calls aMap directly: it moves the camera, adds or changes markers, sets the rotation angle and the marker click listener, and adds polylines. The map object should only be touched from the main thread. Doing it from worker threads makes updates flaky, and that probably explains why refreshed driver info on a marker does not show reliably. I am moving all three onto getActivity().runOnUiThread. I am not using a Handler because the bodies are already small Runnables, and this change keeps their logic exactly as it is. The callers probably run only while the fragment is attached, since getActivity() has to be non-null, but that still needs a check. The empty catch in the reply handler hides parse failures, so it will show "数据获取失败" before the dialog is dismissed. A reply can arrive after the user has left the tab, and Toast needs the activity, so I guard it with isAdded(). onDestroy currently calls super.onDestroyView(), which probably skips the base class's own destroy handling. It should call super.onDestroy(). The socket is still stopped before the map is destroyed.

The socket side needs fixes too. conn() currently calls itself again on UnknownHostException, so an unresolvable host keeps it recursing. The read loop also never notices when the server closes the connection. I am making conn() synchronized and a no-op when a client already exists, dropping the recursion, and having the loop close and reconnect when it reads end-of-stream.

Tests should check three things. First, that the app reconnects after the GPS server drops the connection. Second, that with an unresolvable host, searching an order still places both vehicles and a later driver change shows up when a marker is tapped. Third, that the existing marker-movement and search-toast cases still pass.